The patient account tests are order-dependent and fail intermittently. When one test ends right after a ButterKnife-bound click, before ButterKnife's click debounce re-enables itself, the next test starts with clicks silently swallowed. Its taps then do nothing and its assertions fail for reasons unrelated to what it checks. Each test in this class should start as if in a fresh app process, with ButterKnife clicks accepted, so results don't depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted task turns it back on. In Robolectric all tests in this class share one JVM, so that static outlives each test. If a test performs a ButterKnife click and finishes before the main looper runs the re-enable task, the flag stays false. The next test's first performClick on a ButterKnife-bound view is then dropped. This is state leaking between tests, not a bug in the screens under test.

I want the tests to start from the state a real fresh process would have. ButterKnife exposes no public reset. The flag is a package-private static field, so a @Before method in PatientsTest sets it back to true through reflection. That costs a few lines and an import of butterknife.internal.DebouncingOnClickListener. I could instead idle the main looper at the end of every test, but that relies on every test remembering to do it, and it still leaves the class exposed to whatever ran before it. Resetting at the start covers both cases. The reflection will break loudly, with NoSuchFieldException, if a ButterKnife upgrade renames the field, which is better than failing silently. Maybe the shared AppTest base should do this for every subclass, but that still needs a look. For now I keep it local.

While in the imports, I'll drop the unused assertTrue. The check for this fix is simple: run the class with a test that clicks and then ends, followed by one that clicks. Both should pass in either order.